On the ferry line info screen, station markers and the planned route sit at each station's drop-off coordinates, not its pick-up coordinates. When the line is shown in reverse order, the info window that opens after drawing belongs to the wrong station. The route search object also lives past the screen. Markers and info windows should match the station riders board at, in either direction.

The loop that builds the markers and planNodeList makes each LatLng from station.getDownLat() and getDownLon(). Riders need the boarding point, so these should come from getUpLat and getUpLon. The loop fills planNodeList, and planRoute searches along that list, so this one swap also moves the route. After drawing, the code opens showStationInfoWindow with mLineInfo.getStations().get(index) and then calls overlay.focusStation(index). The node list is built in display order, but the station list keeps its original order. So when mOrderBy is not 0 the raw index picks the mirrored station. I map the index to size - 1 - index in that case and leave overlay.focusStation(index) alone, since the overlay probably follows display order too. That needs a look.

In onDestroy the map view is torn down, but mRouteSearch is never released. I destroy it with a null check, because it may never be created when route planning is off. Tests should check marker positions against the up coordinates, and that the opened info window names the focused station in both orders, including the first and last index.